When a process definition is picked in the delegation chooser (multi-select lookup from the process tree), the row returned to the parent form carries only the primary key. It should also carry the process name, for example "Leave", so the delegation setting can show and store a readable name.

Today, choosing row 18301 in wf_processtreelist and clicking btnok makes the console record returnDataToParent with an entry whose first field is primaryKeyValue 18301. Nothing before that key carries the name, so the parent form has no label to display. The related workflow prop-conf test has the same need. Its entity-list pick must now come back with the bill name "Claim" through a real select and confirm, not a hand-written callback. So the fix probably belongs in the shared lookup return path rather than in each chooser.

I'd have the returned row include the selected record's name next to primaryKeyValue. Because the JSON output looks key-ordered, name serializes before primaryKeyValue. The test should check that the returned string contains the name "Leave" followed by primaryKeyValue 18301, and that the output still ends with close. Rows without a name field still need a look.